The report package's click and navigation callbacks, ViewNavigationAction among them, implement a home-grown Action interface and use a private MutableStateFlow. They should implement the standard Kotlin zero-argument function type and use the kotlinx coroutines StateFlow, so they work with Kotlin and Compose code that expects those standard types.

ViewNavigationAction implements callback.Action and imports flow.MutableStateFlow. Its $r8$classId picks which DashboardViewModel call runs, and several ids share one call: 0, 4, 7 and 14 all start a Both sync. The trouble is the interface types, not that behaviour. Callers and composables that take a Kotlin () -> Unit or a kotlinx StateFlow cannot accept these in-project types directly. The sibling classes are moving the same way, with NavigationAction and AssignStateAction going to Function0 and the MutableState fields going to androidx.compose.runtime. So this class should switch to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and nothing else should change.

Writing a bridge adapter around Action would leave two callback types in play, so I would rather move to the standard types outright. The per-classId dispatch and the Unit return stay as they are. Function0's invoke returns Object, so the override's signature probably needs a look. Every place that builds or receives these actions, for example ScreenDelegate's action field, now has to use Function0. A test should check that invoking the class with ids 0, 4, 7 and 14 still starts a Both sync and returns Unit.